In the crop-photo screen, the local variable that holds the selected photo's path from the intent is named fileToSavePath. That name suggests an output location, but the value is really the source image. The name should say what it is, so readers aren't misled about where files get written.

In onCreate, CropPhotoActivity reads the string extra AppData.INTENT_SELECT_PHOTO_PATH into a local called fileToSavePath. It checks that the value is non-empty, passes it to readBitmapDegree to get the rotation, and then to loadResBitmap to get the compressed bitmap. Every use of the value is a read of the picked photo; nothing here saves to that path. The name implies the opposite, so anyone reading the crop-and-save flow could mistake it for the output file. I'm renaming it to photoPath, which matches the intent key and how the value is used.

This is a pure rename of a local inside one block, so behaviour stays identical. The null check on the extra, the length check, and the calls to readBitmapDegree and loadResBitmap keep the same order and arguments. No other file needs changing, since the variable never leaves the method. I still need to check that no other local named photoPath exists in the same scope, to avoid shadowing. No new test is needed.